The Weibo bind and share stub keeps its "bound" switch per app id only. Once any user binds Weibo for an app, every other user of that app, logged in or not, sees status 1 from gettoken and can share. Also, opening the dobind page for an app id is enough to bind it, without any link back to a gettoken request. Binding should belong to the logged-in account (from the Q/T cookies) that asked for it through gettoken. Each bind link should work once. This lets multi-account login and share flows be tested realistically.

Today the Weibo bind state is keyed by `boundKey(appid)`, which is just "weibo.bound." plus the app id. gettoken reports status 1 or -11 from that switch and hands back a bind URL carrying only the app id. The bind page links to dobind with the same app id, dobind sets the switch unconditionally and redirects with result=true, and share checks the same per-app switch. So the state is global per app. Nothing ties it to the user whose cookies were on the gettoken call.

The user identity already lives in `LoginRoutes`: getUserInfo and the oauth2 authorize route both look up `SESSIONS` with the Q and T cookies. I pull that lookup into a public `LoginRoutes.user(Request)` and have those two routes call it. That way the Weibo routes resolve the user exactly the same way. `boundKey` then takes the request and builds the key from appid plus that user. It can become private, but any other caller of the old public string form still needs a look, probably in tests.

The bind and dobind pages are reached by following a URL, so they probably do not carry the app's Q/T cookies, and I cannot recompute the user key there. Instead, gettoken mints a ticket with `HashUtils.md5` over the key and `System.nanoTime()`. It stores the full bound key under "weibo.ticket."+ticket and appends the ticket to the bind URL. The bind page passes it on to dobind. dobind looks the ticket up and clears it by setting it to null, so it is used once. It sets the stored key only when the lookup found something and redirects with result reflecting that. The cancel link stays as it is. Share uses the request-based key directly, since it is called with the app's cookies.

Edge cases: a missing, unknown or already used ticket now gives result=false and binds nothing. A user with no session resolves to null, so the key probably ends in ".null", and anonymous callers share one switch. That is worth a look but not changed here. Every gettoken call stores a fresh ticket, and unused ones are never cleared. That is acceptable for a stub. I should also check that setting null in `VendorServer` really clears the entry, so that the same ticket's lookup on a second dobind returns null.

A test should log in user A, call gettoken and get -11 with a bind URL containing a ticket. Following bind then dobind should redirect with result=true, after which gettoken for A reports 1 and share for A succeeds. User B on the same app id should still see -11 and get "not bound" from share. Replaying the same dobind URL, or calling dobind without a ticket, should redirect with result=false.